The data screen compares the Bluetooth connection state against bare numbers: 2 for connected and 0 for disconnected. The same happens in the sliding menu and elsewhere. A reader has to rely on nearby comments to know what the numbers mean. If the state values ever drift, these checks would silently stop matching. I want every place that tests the connection state to use a readable, named meaning for connected and disconnected, and the app's behaviour must stay exactly as it is today.

Right now the fragment hard-codes the connection state in several places. The image click handler and the riding-mode click listener each check `BlackService.getConnectionState() == 2`. The riding-mode toggle checks `2 == BlackService.mConnectionState` before it calls `setLowEnergyModeOn` or `setLowEnergyModeOff`. The state-change switch has `case 2` to start handling data, and `case 0` to pause it and turn riding mode off. The numbers only make sense because comments say "2 = connected". The sliding menu follows the same pattern with `!= 2` and `== 0`.

I'll give the service named values for connected and disconnected and use those in the comparisons. For the switch, I'll use `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. Those are compile-time constants, so they work as case labels whatever form the service's fields take. The state reaching that callback is probably a Bluetooth profile state anyway, so the platform names fit it directly. That means importing `BluetoothProfile` here. Whatever the service defines must equal the platform values, 2 and 0, or the plain comparisons and the switch would disagree. I'll check the definitions against the platform values rather than assume they match. I'll also rename the listener parameter `arg0` to `v` to match the other click handler, and leave the existing comments alone.

Nothing about behaviour should change. The fragment only treats the exact connected value as connected. The switch reacts only to connected and disconnected. Intermediate states such as connecting still fall through as before. The sliding menu keeps showing "not connected" only for the disconnected value and "connecting" for anything else that is not connected. A test should pin down those paths. In the connected state, the image click and the riding-mode click proceed, and the low-energy calls happen. In the disconnected state, the switch pauses data handling and sets riding mode off. An intermediate value is handled exactly as it was before.